The search condition settings screen is still bound through the old generated binding tied to its own layout file, while the other fragments are moving to shared bindings named for what they show. This screen should use the shared filter-panel binding so it builds and behaves as before, including showing the selected gender.

Today `SearchConditionSettingsFragment` inflates `CoreFragmentSearchConditionSettingsBinding` from the `databinding` package and exposes it as an `override val`. `genderView` is built lazily from `binding.layoutGenderSelection` and cast to `GenderSelectable`. `showGender` calls `setSelectedGender`. The other fragments are switching to purpose-named types under `core.binding`: `RefreshListBinding`, `TabPagerBinding` and `EditFormBinding`. This screen needs the same change to the filter-panel binding, or it will stop compiling once the old class is gone.

I swap the import and the inflate call and keep the `bindingDelegate` lambda as it is. The new type probably no longer matches a binding member that `BaseFragment` declares, so I make the property `private`. It is only read inside this fragment, but I still need to check that `BaseFragment` does not require an override. `GenderSelectable` now appears to expose `selectedGender` as a property, so `showGender` assigns to it instead of calling the setter; I should confirm the interface really declares it. The new layout must still contain `layoutGenderSelection` and the other views this fragment reads. A test should check that `showGender` leaves the gender view with the given gender selected.